The selector-based function in package androidx.work.impl.model hands its work to static helpers on WorkSpec and PreferenceUtils that have unclear names. That makes its two mappings hard to read and ties this class to PreferenceUtils. The class should state both mappings clearly and keep its current results, including treating a missing time as zero.

Right now `b.apply` switches on its selector `a`. Case 0 passes the list to `WorkSpec.a`. Every other selector casts the input to `Long` and passes it to `PreferenceUtils.a`. That method's name says nothing about what it does. I read it as returning the value, or 0 when the value is null, which matches PreferenceUtils' last cancel-all time. I'll check that before relying on it. I'll route case 0 through a named mapper on WorkSpec, `WORK_INFO_MAPPER`, and inline the null-to-0L check for the other case, so the PreferenceUtils import goes away.

Inlining is a small cost, and it spells out the null rule next to the cast. The other files have to change too: WorkSpec needs `WORK_INFO_MAPPER` exposed, and I should make sure nothing else still depends on `PreferenceUtils.a`. Tests should check that a null Long maps to 0L, that a non-null Long comes back unchanged, that a non-Long input with a nonzero selector still throws ClassCastException, and that selector 0 gives the same result as the old list mapping.